The aggregate portfolio totals still carry the old market.Currency type, while the rest of the transaction2 models are moving to app.market.Currency2. Totals should hold and expose the same currency type as the aggregate data and portfolios, so they can be built and compared without conversion.

DalvaVanTotals stores marketValue, allTimeChange, dailyChange and a currency. The currency is typed as market.Currency in the field, the constructor parameter and getCurrency(). DalvaVanData and Portfolio are switching to Currency2, and the sync service builds DalvaVanData from the quote currency it reads from settings. If the totals class keeps the old type, any code that turns data into totals or passes the quote along would need an adapter between two currency types. I want to avoid that. So I am changing the import and all three uses to Currency2 together. I am not adding an overload for the old type, because that would keep the old currency alive.

The non-null check on currency stays the same, and so do the float fields. Every caller that constructs DalvaVanTotals or reads getCurrency() as market.Currency has to move over as well. I still need to look for those callers. A test should build totals with a Currency2 and check that getCurrency returns that same instance.